On Android 11 and later, the storage gate in front of tool entries in ToolFragment is tied to a configurable check rather than to whether the device actually needs granted folder access to Android/data. Entries should prompt for that folder exactly when the OS requires it, consistently with the other screens.

Right now ToolFragment's onItemClicked decides whether to gate a click with AdConfigHelper.isPermissionCheckEnabled(), then checkStorageThenClick uses PermissionUtil.hasPermission and, from the dialog's right button, PermissionUtil.requestPermission with REQUEST_CODE_PICK_FILE. Several sibling fragments call differently named helpers (needsPermissionCheck, isPermissionRequired, hasAccess, requestAccess), so behaviour drifts per screen. The real condition is the SDK level: from R onward, files under Android/data are only reachable through a persisted tree grant. So I route the gate through needsDocumentAccess, which is true for SDK R and above, and the check/request through hasFolderAccess and requestFolderAccess. hasFolderAccess looks for a persisted read grant on the Android/data tree URI, and requestFolderAccess opens the document-tree picker at that folder.

The pending-view handling and request code stay the same, so the activity-result path should still replay the stored view; that handler probably needs a look to ensure it persists the returned URI permission, otherwise hasFolderAccess never becomes true. HomeRecoveryFragment, ToolNewFragment, FindFragment, HomeYzmFragment and MainYzmActivity get the same rename. A test should pin that below R clicks go straight to handleMenuClick, and that on R and above a missing grant shows the dialog instead.